The purchase funnel tracker no longer builds against the rest of the account and analytics modules. Those modules now use the `IAnalytics` interface, the `AccountLog` logger, `AccountConfig.getInstance()` and a renamed native check entry point. The tracker still refers to the old names.

The tracker's source-setting method must also match its interface, which callers now reach as `addSource`.

The tracker should compile against the current APIs and behave exactly as before: the same events, the same parameter order and the same log messages. Pages such as the membership screen depend on it for purchase analytics.

Today `PurchaseBuriedPoint` takes an `Analytics?` in its constructor and logs through `AppLog.d` and `AppLog.e`. Whenever `withUserId` is set, it reads the user id from `AccountConfig.currentInstance.agreementConfig.userId`. It overrides `trackSource` to store `from` and submit the source parameter. Its state check calls `JniLib.checkApp` with the "NMM" and "SMM" callbacks and falls back to "EMM" if the call throws. None of the funnel logic is wrong. The problem is that the names it relies on have moved.

The neighbouring code shows where they moved. The membership view controller and `SubAgreementAct` already read configuration through `AccountConfig.getInstance()` and log through `AccountLog`. The view controller calls `reportClick` on the purchase point. So the shared modules have settled on `IAnalytics`, `AccountLog`, `getInstance()`, `JniLib.m`, and `addSource` as the interface method. This file is one of the places still on the old vocabulary.

I want a straight rename, not a compatibility shim. I could keep `trackSource` and add `addSource` beside it, or keep an `AppLog` alias that forwards to `AccountLog`. Either option would leave two names for the same thing in a library whose other consumers have already switched. The method is an override, so it has to take whatever name the interface now declares. I still need to check that the interface really declares `addSource` with the same `(from: String, vararg msg: String)` signature and the same return type, and find every remaining caller of `trackSource`.

For the user-id reads, I replace `currentInstance` with `getInstance()` in all eight call sites inside `reportEvents`. These cover both the with-message and without-message branches, with and without `state`. The argument order stays exactly as it is: userId, then optionally `this.state`, then `from`, the product name, the optional state and the messages. Downstream dashboards probably key on positions, so this order matters. One difference may need care: `getInstance()` may create the config on demand where `currentInstance` may not have. Either way the userId comes from the same `agreementConfig`, so I expect no visible change. Log text, including the Chinese hints for missing source and click keys and the blank-eventID message, stays verbatim. The "UMAnalytics" tag calls stay as they are. I also update the comment in `reportEvents` so it says reporting waits for `addSource` or `setFrom`. I update the comment around the native call to name `JniLib.m`, and I keep the same callbacks and the same catch-and-set-"EMM" handling.

Outside this file, callers that pass an analytics object into the constructor now need to pass an `IAnalytics`. Anything that invoked `trackSource` on this class has to move to `addSource`. The constructor type and the remaining `trackSource` callers both still need a search across the project.

For tests, I would first make sure the module compiles against the updated interfaces. Behaviourally, `reportEvents` should submit nothing until `addSource` (or `setFrom`) has set `from`, and after that it should submit the event key with `from`, the product name and the messages. When `withUserId` is on, the submitted parameters should start with the userId taken from `AccountConfig.getInstance().agreementConfig`, in the same positions as before. A null product name should still be sent as the literal "null". A blank `eventID` or source key should still only log, without blocking the rest of the call.